Navigation from fragments goes through several differently located NavControllerFinder helpers with inconsistent method names (find versus findNavController). This makes callers confusing and hard to maintain. Kotlin fragments should find their nav controller the standard AndroidX way, so the navigation code is consistent.

In InjectedValueProvider, case for TalneVoSuccessPaymentFragment casts the receiver and calls NavControllerFinder.findNavController(fragment).navigate(fragment.directions), importing the helper from the nav package. Other files import a NavControllerFinder from navigation, runtime, core, common, util and app.navigation, and some call find while others call findNavController. That scatter is the problem. In Kotlin the cleanest fix is the AndroidX extension findNavController on Fragment. It drops the custom import entirely rather than just repointing it to a single helper. The Java callers can't use the extension nicely, so those probably move to app.navigation.NavControllerFinder.findNavController instead.

The behavior to keep here is that navigation still uses the fragment's own controller with its directions, and the branch still yields Unit. The extension throws if no controller is attached. I should check that the old helper behaved the same way for this fragment. A test should pin down that invoking this case navigates with fragment.directions on the fragment's nav controller.